When a page in the in-app web view starts a download that no installed app can handle, such as a blob link, the page should stay open. The test suite needs to cover this, so that an unhandled download never closes the screen the user is reading.

The existing tests in WebViewActivityTest use the privacyPage() helper and inspect next() and isFinishing(). One nearby test asserts that the page finishes and that nothing else starts. So the WebViewActivity's download path can finish the page in at least one scenario. The open question is the case where no activity can resolve the download intent. I don't want a stray finish() there, and I don't want a crash either. I still need to look at the download listener in the activity itself to confirm how it handles that case.

For the test I'll turn on Robolectric's checkActivities(true) on the application shadow, so that starting an unresolvable intent behaves like it would on a device. I'll fetch the listener from the shadow of the appX5WebViewData WebView and fire onDownloadStart with a blob URL and an application/zip mimetype. Then I'll assert that the page is not finishing. That needs the assertFalse import. Nothing outside the test file has to change.